The vaccine stock statistics screen crashes or misbehaves when fewer stock values are loaded than there are vaccine kinds, for example when no rows are returned. The chart should still render every vaccine column, showing zero for any kind that has no value.

Today generateData loops over columns and reads list.get(i) for each column index, with the label taken from vacKind[i]. It runs even when "rows" is empty, and the comment above the call admits it needs at least six values in list. So if the query returns fewer entries than there are columns, list.get(i) throws an index-out-of-bounds exception and the screen fails instead of drawing an empty or partial chart.

I am guarding the read itself: when i is at or beyond list.size(), I use 0 as the bar value. Padding the list with zeros beforehand would work too, but a bounds check at the point of use is smaller and can't drift out of sync with the column count. The labels still come from vacKind, so every column keeps its name. I am also updating the comment so it describes the new behaviour. A test should cover an empty list and a short list, checking that no exception is thrown and that the missing columns are drawn with a value of 0.